The search screen's filtering state is hidden inside GasStationSearchActivity. That covers the loaded station list, the current coordinates and the keyword filter. Tests and neighbouring code cannot seed stations or coordinates, or run the filter directly, so blank-keyword and character-deletion behaviour cannot be checked in isolation.

Right now latitude and longitude are private vars that the activity fills from the offset location. It falls back to 0.0 when a coordinate is missing. The stations list is a private arrayListOf that holds the full unfiltered set. filterStations is private and reads the keyword from etGasStationName, and a blank or whitespace-only keyword shows every loaded station. Because all of this is private, a test has to drive the whole location and loading flow to reach the filter. I will drop private on these members. That matches what the same change does to similar fields in RefuelFragment, such as gasStations, latitude, longitude and refreshFilteredList. I am not adding setters or a separate helper class.

This only changes visibility, so behaviour stays as it is. The stations list stays the single source of truth, and filtering always reads from it. A test should fill stations, then put a keyword in etGasStationName and call filterStations, then put in a shorter keyword and call it again and check that the earlier matches come back. It should also check that a blank or all-space keyword returns every station.